The cave generator hard-codes several key dimensions as bare numbers buried in formulas: the lower tier's base floor height, the gap between tiers, and the spiral ledge depth. This makes them hard to find, tune, or reuse consistently. Give these dimensions single named values instead.

Right now landLo adds a bare 38 to the fbm terms. gap adds a bare 48 to its fbm term, and that method is public, so other code likely depends on the spacing. The spiral ledge code sets the inner edge as wall minus a bare 4.2, where wall is sp.r - 1.15. These numbers decide the cave's vertical layout and ledge width. Anyone tuning them has to hunt through the formulas, and other code that needs the same values probably repeats the literals, so they can drift apart.

I'll pull the three into named constants, BASE_LO, GAP and LEDGE, keeping the values at 38, 48 and 4.2 so the generated terrain stays identical. I'm leaving the noise amplitudes and the 1.15 wall offset inline, because they are shaping details and not layout parameters. Other places that hard-code these same numbers still need checking, since they should probably use the constants too. A test should confirm that landLo, gap and the ledge geometry give the same outputs for a fixed seed and sample coordinates as they did before.